The proxy classes that wrap COM interfaces, IGPTerrainLayerProxy among them, give their constructors and listener methods placeholder parameter names like paramString1, paramString2 and paramObject1. Anyone reading or calling them cannot tell which string is the class id, which is the interface id and which is the host, or which object in addListener is the handler and which is the source. This makes the proxies easy to misuse. The parameters should carry meaningful names, with unchanged behavior and unchanged signatures.

IGPTerrainLayerProxy extends Dispatch. Its constructors and its addListener and removeListener overrides only forward their arguments to super, and their parameters have generic names. The public three-argument constructor takes a class id, then a host, then an AuthInfo, and passes the fixed interface id "b676b9fc-a234-4249-aabc-f7247345c64d" as the second argument to super. The protected four-argument form takes clsid, iid, host and authInfo in that order. The protected (Object, String) form takes the object to bind and an interface id. In addListener the arguments are the interface id, a handler and a source. In removeListener they are the interface id and a handler.

I'll rename these to clsid, iid, host, authInfo, obj, handler and source. Each name should follow how the argument is placed in the super call. The public single-argument constructor keeps paramObject here, because that hunk isn't being touched. I'm keeping the order of arguments passed to super exactly as it is, so the only change is the names. I'm renaming instead of adding javadoc alone because the names show up in IDE hints and in generated docs.

The same pattern repeats across the sibling proxies: ILocatorUI2Proxy, ILocatorWorkspace2Proxy, INetworkClassProxy, ILocatorStyleProxy and IACImageLayerProxy. Those files get the same names, plus className in their class-lookup helpers, so all the proxies read the same way. Parameter names are not part of a Java method signature, so subclasses and callers are unaffected. There is no new behavior to test. A clean compile is enough, and I should check by eye that no argument changed position in any super call.